The order history screen loses orders when a status filter is active. Orders that should match the chosen status do not appear. When loading fails, the list can also be left blank, even though orders were already loaded. Users need a reliable history that keeps showing what it has.

Today the loader passes the screen's statusFilter straight into SupabaseClientOrders.fetchOrdersHistoryByUserId, so the backend narrows the result. That query probably does not match statuses the way the screen expects, so valid orders drop out. I will always fetch the user's full history by passing null, and let the screen narrow the results itself. I still need to confirm that the code after the fetch applies statusFilter to fetchedOrders. If it does not, the filter would quietly stop working, so that filtering has to exist or be added. The cost is a larger fetch on every refresh, isAutoRefresh included.

In the catch block, the code only logs the error, stops swipeRefreshLayout and calls showError. It leaves recyclerView in whatever visibility it had, so a failed reload can hide orders that are still in memory. I will set the visibility from orders: GONE when the list is empty, VISIBLE otherwise. Tests should cover a filter over mixed statuses, a failure after a successful load (the list stays visible), and a failure with nothing loaded (the list is hidden and the error shows).